The news list screen no longer builds against the updated read view model and list adapter library. The news feed should again observe the view model's news data and show page one, then append later pages, as it did before.

NewsFragment still reads readViewModel.newsData_2. The view model now exposes its news LiveData through an accessor, as the sibling screen NewsDetailActivity also needs. The adapter's setNewData now takes a mutable list, but dealNewsData passes the read-only newsList. I will switch the observer to the accessor and keep viewLifecycleOwner, so the observer is still dropped with the view.

For the list, I could cast newsList to MutableList. That would fail at runtime if the list behind it is read-only. It would also let the adapter mutate the list the view model handed out. I prefer toMutableList(): it gives the adapter its own copy, so the later newsAdapter.data.addAll for further pages grows that copy and never the source. A test should check that page one replaces an empty adapter, that a later page appends, and that the emitted list stays unchanged.